The game screen's input code is hard to follow and easy to misread. Every touch listener names its parameters arg0, arg1 and so on, and the fourth one is called "button" even though it carries the pointer index, so the "button == 0" checks look like mouse-button checks when they are really first-finger checks. The render and key handling also use bare numbers for the clear mask and the back and escape keys. I want this readable and honest to the library's meaning, with exactly the same behaviour on press, drag and release, and the same grid.

Every InputListener in this screen overrides touchDown, and some also touchUp, with the parameters named arg0, arg1, arg2, button, arg3. The scene2d signature is event, x, y, pointer, button, so the parameter called "button" is really the pointer index. Every "if (button == 0)" therefore tests pointer zero, which means only the first finger counts. touchDragged already names its last parameter pointer, so the same screen uses one word for the same value in one place and another word in another. Anyone reading the booster menu, HUD, pause menu, board, slot drag or game-over listeners would reasonably think the code filters on the left mouse button.

I am going to rename the parameters to event, x, y, pointer, button and change the checks to pointer == 0. I am deliberately not keeping a check on the real button argument. That would look like the "obvious" fix, but it changes behaviour. On touch devices the button value is probably always zero, so such a check would let a second finger start a drag, trigger a menu action, or release a dragged block. The current code filters on the pointer, and keeping that is the point. The hit tests move to x and y with the same arithmetic. For the drag, that means the block stays held one block height above the finger and the hit point matches it, as the comment describes.

The bare numbers go too. 16384 in glClear is GL20.GL_COLOR_BUFFER_BIT. The keyDown cases 4 and 111 are Input.Keys.BACK and Input.Keys.ESCAPE. This needs the two imports. The menu screen and the loading screen use the same literals for the clear and, in the menu, for the back key, so I will change them the same way to keep the screens consistent. None of this changes the values passed.

There is one spot I want to look at more closely. The grid is allocated as new int[5][5], while nextGrid right below it uses rowCount and columnCount. rowCount is set to 5 just above. I still need to confirm that columnCount is also 5 when that allocation runs. If it is, allocating grid from the two fields is a pure cleanup that keeps the two arrays' dimensions in step. If columnCount is set later or to another value, this would change the board shape, and I need to check that before relying on it. The comment about zero-filled cells still holds either way, since Java zero-fills both arrays.

I am leaving the rest alone on purpose. That covers the return values that decide whether a listener acts on press or release, the inputBlocked and setTouchable(Touchable.disabled) guards, the messageShown check for remove mode, and the odd indentation. Those carry behaviour, and this change is meant to be a readability pass only.

For checking, I want to run through these with one finger and confirm nothing changed. Tap booster and HUD buttons and see that they fire on press. The pause menu and board taps should fire on release. Dragging a slot block should highlight the cell under the block, not the finger, and drop it on release. Then the same gestures with a second finger should do nothing while the first is down. Back and escape should still open the pause menu unless inputBlocked is set, and the menu screen should still react to both keys. Every screen should still clear to black. A small unit check that the grid and nextGrid dimensions match would guard the allocation change.